In ChatDBDataSource.getChats, the group-members data source parameter is named gmpDS, and the chat built on each cursor row sits in a variable called cm, which reads like a chat message. Both names should match what they hold so the method is easier to read and maintain.

Right now getChats takes a UserDBDataSource, a ChatMessageDBDataSource, a GroupDBDataSource and a GroupMembersDBDataSource. It queries the "chats" table and, for each row, calls cursorToChat with all four sources, then adds the result to arrayChats. The GroupMembersDBDataSource is called gmpDS, which doesn't follow the gpDS style used for the group source. The loop variable cm holds a Chat, but the name suggests a chat message, and that is confusing in a class that also deals with ChatMessageDBDataSource.

I'm renaming the parameter to gpmDS and the loop variable to chat. Parameter names aren't part of a Java method signature, so callers don't change. The only place that uses the parameter is the cursorToChat call, and that gets the new name. Behaviour stays exactly the same: same query, same iteration, same list. So no new test is needed, and any existing tests of getChats should pass unchanged.